Several screens accept a barcode-scanner result only when the result code equals a bare 0, which reads like Android's cancelled code and confuses readers. The checks should state plainly that they expect the scanner's success status, with no change in which results get accepted.

Right now onActivityResult in ServisBulunanCihazlar checks that resultCode == 0, then requestCode == 0, then non-null data, before it reads a Barcode from the "barcode" extra. Cihazkartiara, IrsaliyeOlustur and DigerSistemler compare against the same literal 0. The DigerSistemler comment even notes that this is the value of RESULT_CANCELED. That reads as a bug even if it is not one. The scanner probably returns the Play Services success status, so I compare against CommonStatusCodes.SUCCESS rather than a number or RESULT_OK. Switching to RESULT_OK would be a real change in behaviour, and the scanner may not send that.

I believe SUCCESS equals 0, so accepted results should stay the same, but I still need to confirm that in the library. This file probably needs the CommonStatusCodes import, as DigerSistemler gets. The request-code and null-data checks stay as they are, and the comments are reworded to match. A test should return a barcode intent under SUCCESS and check that it is handled, and check that a result under any other code is ignored.